When composing a feed post, the content field's callback only shows a "content limit reached" toast. The send button does not track whether the post has any content, so it can look usable with nothing to send. It should turn on and off as the user types.

At present `onContentLimitReached` in `FeedPublishActivity` does one thing: it calls `ToastUtils.showToast(R.string.feedpublish_content_limit)`. Its doc comment says it runs when the text reaches its length limit. I want the send button to reflect whether there is content, and this hook is where the activity hears about the text. So I'm turning it into the edit notification and having it call `updateSendButton()`. The toast goes, and so does the `ToastUtils` import, since nothing else here uses it. The method name stays as is, and I'm updating the doc comment to describe what it now does.

For this to work, whatever invokes the hook probably needs to call it on every edit, not only at the limit. That likely lives in the edit-text view, and I need to check it. The limit feedback may need a new home, or it may be dropped, so the string resource's other uses need a look too. A test should pin down that clearing all text disables send and typing a character enables it.